The fast-refund order list's countdown timers misbehave once the list changes or scrolls. When a timer runs out, the item that flips back to status 0 is sometimes the wrong one, or the app crashes with an index error after orders are removed or reordered. Recycled rows also keep earlier attach listeners and build up duplicates, so a single view can start several countdowns for orders it no longer shows. The expiry should update only the order the timer belongs to, at that order's current place in the list.

At present `convert` adds a new `OrderAttachListener` to the `CountdownView` each time a status-2 row is bound. It passes `helper.getAdapterPosition()` as the position, and nothing ever removes that listener. Holders get reused, so one view collects a listener per bind, and each one restarts a countdown on attach using a stale order and position. In `startCountdown`, the end callback calls `getData().get(position)` and `notifyItemChanged(position)` with the position captured at bind time. After inserts, removals or a refresh, that index can point at a different order or lie out of range.

I want the callback tied to the order object instead of an index. In `startCountdown` I capture the order, bounds-checking the incoming position, and when the timer ends I look it up again with `getData().indexOf(order)`. If the order is still present I set status 0 and notify at the index found. If it is gone, the callback does nothing. The listener should also stop passing its stored position and ask the adapter with `getItemPosition(info)` when the view attaches. I think that method probably returns -1 for an absent item, and the bounds check then yields a null order, which `indexOf` won't find. To stop the pile-up, I keep the current listener in the view's tag and remove it at the start of `convert`. This tracks a single listener without a custom holder. One thing to confirm is that nothing else already uses that tag on the timer view.

Tests should cover these cases: a countdown that ends after its item has moved updates the moved item, one whose item was removed does nothing and doesn't crash, and rebinding a row leaves exactly one attach listener on it.